ProductDetailsCallback implements its Realm transaction callback through the unclear names `io.realm.b0_2`, `b0_2.a_2` and method `d`. Nobody can tell from them that it is a Realm write. It should read as the standard Realm transaction API. Behaviour stays unchanged: the store is still saved to the user.

ProductDetailsCallback implements three roles: an Observer, an ActivityResultCallback<ActivityResult>, and an interface from `io.realm.b0_2` whose method `d(b0_2 snap)` forwards to `ProductDetailsActivity$viewModel$2.saveStoreToUser(activity, snap)`. The doc comment already calls this "the Realm transaction callback", so `b0_2` is effectively the Realm instance and `a_2` the transaction interface. I'll switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and rename the override to `execute(Realm snap)`. The body stays the same: it still saves the store and ignores `kind`.

The same rename is going through the other callback classes (AlipayWithdrawalHandler, BuyPrivilegeObserver, LoginEventForwarder and others), so this file has to match them. `saveStoreToUser` then needs to accept `Realm`, which I still need to check. Any caller that passes this object to `executeTransaction` should type-check against `Realm.Transaction`. A test should confirm that running the transaction saves the store for every `kind`.